The video patrol test that checks auto-save when the app goes to the background does not behave like the real app. It fakes the background step by forcing the process-wide lifecycle to STARTED and then sending it stop and start events by hand. The patrol's own screens are never paused or stopped the way a home-key press would pause and stop them. Because that process-wide state is shared across tests in one JVM, the fake is also fragile. The test should reach the background and foreground through the screens' own lifecycle, so that it checks the same path real users trigger.

Right now the test takes ProcessLifecycleOwner's registry, casts it to LifecycleRegistry, and if the current state is not at least STARTED it sets it to STARTED. It then handles ON_STOP to trigger the RP8 PATCH, and later handles ON_START so the auto-save notice shows. This edits the owner's state directly and bypasses its counters of started and resumed screens. The activities themselves never leave the started state, because the screen driver leaves each one started. So the test checks that the app reacts to a synthetic process event. It does not check that backgrounding the screens produces that event.

I'd rather drive the real sequence. Each Robolectric activity shadow holds its ActivityController in a field named "controller", and I can read it with ReflectionHelpers. I go through screens.history newest first and call pause() then stop() on each controller, as the home key does. Once every screen has stopped, the owner's counters should emit the process stop through its usual path. For the return I call restart().resume() on the patrol activity only, which I now keep from realtimePatrol(). That is enough to bring the process back to started. The direct lifecycle imports leave this file and the controller and reflection imports come in. Reading a private shadow field is brittle, but ActivityController offers the exact transitions I need and nothing public hands back the controller for an activity that is already running.

The catch is that ProcessLifecycleOwner is a single instance per JVM, and androidx.startup attaches it to the application only once. Later tests get a new application, and the owner would still carry counters and observers from earlier tests, so real screen transitions might never add up to a process stop. This is probably why the old code forced the state. So the shared AppTest base needs an @After hook. It should unregister the test's screens from the default EventBus, clear AppInitializer's sInstance, and reset the owner's mStartedCounter, mResumedCounter, mPauseSent, mStopSent and mRegistry so the next test starts clean. Any other test that drives background behaviour should probably be checked against this reset.

The test should pin down a few things. Stopping all screens leads to a PATCH on /webapp/patrol_reports/RP8 whose T1-N2 patrolScore is 6. After restarting and resuming the patrol and idling the main looper, auto_save_notice_tv ends with the auto-save-to-draft-box string. The earlier hand save still POSTs the draft and shows the success toast.